The settings screen has no way to see or manage categories (tags). A user with saved categories cannot find them in settings, cannot open one to view its details, and cannot create a new one from there. Settings should have a categories section: a header, a row listing every saved category by name that opens the category when tapped, and a "create tag" entry that leads to adding a new category. After saving, the user returns to settings and the new category appears in the list.

Right now the presenter builds the settings list from weighted SettingItem entries: clear data at 2.8, about at 3.2, version at 4.2, remove wallet at 5.1, plus switches such as fingerprint. Clicks are routed by weight. The fragment already holds a tagRecyclerItem RecyclerSection<Tag>, but it is private, and showTags exists on SettingsView. Nothing in the presenter adds a categories row or ever calls showTags, so the section never reaches the screen.

I'll add three items in the gap between 2.8 and 3.2: a HEADER at 3.0 titled with R.string.categories, a RECYCLER item at 3.05 carrying the fragment's section, and a plain item at 3.1 titled R.string.create_tag. The RECYCLER item needs the section object from the view, so SettingsView will expose tagRecyclerItem and the fragment will override it instead of keeping it private. I'd rather pass the existing section than build a new adapter in the presenter, because the fragment already owns that section and likely knows how to render tags and handle taps on them. The presenter fills it with showTags(TagHelper.getAll()). The click handler gets a 3.1f branch that calls navigateToAddCategory. I still need to check that the fragment implements that method and that the float weights match exactly.

A test should save a tag, open settings, and check that the categories row shows that name. Tapping it should open the category screen with the name filled in. Tapping create tag should open the edit screen. Saving "Family" should return to settings with both names listed in order. That last check shows the list reloads when the user comes back.